Two problems in the draw list. Liking or unliking a work changes its icon, but the item behind it keeps its old like status, so the wrong state can come back and the next tap may send the wrong request. Also, when no page has loaded yet, scrolling near the end can ask for a page number that is invalid.

Today updateWorkLikeStatus only changes the ImageView: it sets the drawable and the tag from type. The matching entry in dataList keeps its old like_status. Once the row is rebound, the icon probably comes back in the old state, and any code that reads like_status from the model will send the opposite request. I'll write type into dataList.get(postion) through setLike_status. Before that I check that dataList is non-null, that postion is within bounds, and that the entry's getIllustration_uuid equals uuid. The position can be stale after a reload or a dedup in setData, and I don't want to mark the wrong work. Matching by uuid alone and scanning the list would also work, but checking the position is cheaper and just as correct.

The scroll listener calls requestData(currentPageNo + 1) once position > currentPageNo * 20 - 5. If currentPageNo can be negative before the first load, that sends a bad page, so I clamp it with Math.max(currentPageNo, 0). Tests should cover two things: a like updates the model only when the uuid matches, and when position is out of range nothing changes and nothing crashes.